In the menu's text entry, multi-tap input keeps going after moving to another field or deleting a character. Pressing the same digit again then cycles the previous character instead of starting a new one. Changing field or deleting should end the multi-tap run, as any other key already does.

The key handler in MenuList tracks the last pressed key in lastKey, probably so that a repeated digit cycles through its letters in place instead of appending a new one. The two cursor-moving cases recompute cursorTop and cursorBottom from fieldBounds for the new currentField, and the delete case writes the shortened currentText back into fieldTexts. None of these three touch lastKey, so the old multi-tap state survives. After a field switch, the same digit probably edits a character in the new field as if it were a continuation. After a delete, it probably alters the character that now ends the text instead of appending a fresh one.

The fix is to set lastKey to the space value, (char) 0x20, in each of those cases. That is likely the same "no run" value other paths use, so I reuse it rather than add a separate flag. Any multi-tap timer or cycle index elsewhere still needs a look. A test should switch fields between two presses of one digit and expect two characters. It should also delete and press the prior digit, expecting a new character to be appended.